The car info screen asks for a car's details by order, passing an order ID, a type code and a rental type. The management API now looks cars up by vehicle ID plus the current latitude and longitude, so the screen needs to request details that way to load the right vehicle.

At present `loadCarInfo` on `CarInfoPresenter` takes `orderId`, `typeCode` and `rentalType`. It calls `mView.showLoading()`, then passes all three unchanged to `ManageModel.getInstance().getCarInfo`, and the `ApiObserver<ManageCarInfoBean>` hides the loading state when a result arrives. The presenter does no work on these values. The problem is the meaning of the parameters. The lookup is now keyed by vehicle and location, not by order, so the presenter's signature and its Javadoc should say vehicle ID, lat and lng. Keeping the old names and quietly passing other data through them would mislead anyone reading the code.

I keep the positional, pass-through shape: three strings, forwarded as-is, with no parsing of the coordinates in the presenter. The javadoc still says the result goes to showCarInfo. I still need to check that `ManageModel.getCarInfo` and the request under it name and send vehicleId/lat/lng, and I should update every call site in `CarInfoActivity` so callers pass these new values in this order. A test should confirm that `getCarInfo` receives vehicleId, lat and lng in that order and that loading starts before the call.